The settings screen binding does not line up with the binding class it extends. Its setter for the settings callback and the field that holds the callback use names that the parent binding class, LaunchUnitSettingBinding, probably does not declare. So the @Override does not match, and code that sets the variable through the parent type cannot reach this implementation. I want the binding to expose the callback under the name the parent declares, so that it overrides properly and callers that bind the settings callback keep working. That includes the generic variable-id path. Click handling should behave exactly as before.

SettingsBinding extends LaunchUnitSettingBinding and handles a single bindable variable whose type is SettingT1Activity.Callback. setVariable checks for variable id 1, casts the value and passes it to setSettingsCallback. That method is marked @Override, stores the value in mSettingsCallback, sets bit 0x1 in mDirtyFlags and continues from there. The click dispatcher has cases 1 through 7. Each case copies mSettingsCallback into a local named settingsCallback, then runs a null check before it forwards the click. Because the callback is read when the click happens, replacing it or setting it to null takes effect on the next click.

The trouble is the names. An @Override on setSettingsCallback only compiles if the parent declares that exact method. The field mSettingsCallback is probably meant to be the one the parent exposes for the variable. Other bindings that change alongside this one get the same kind of fix. BillingPromoBinding moves from setCallback and callback to setViewModel and viewModel, SettingsItemBinding moves to setDialogData, and MapMenuBinding moves to setListener and picks up renamed view fields. From that pattern I infer that LaunchUnitSettingBinding declares setViewModel taking the Callback type, plus a field called viewModel. That is worth confirming in the parent before I edit, because the @Override will only compile once both names match.

My fix is to rename the override to setViewModel and point it at the parent's viewModel field. I will not add setViewModel as a new method and keep setSettingsCallback next to it. That would leave two entry points to one value, and the parent type could still only reach one of them. I also will not keep a private mSettingsCallback that shadows the parent field. Code working through the parent type probably reads viewModel, and it would see null while the click handlers read a different copy. With a single field there is only one source of truth.

Several things stay as they are. Variable id 1 still maps to this setter, so anything that binds by id keeps working. A value of the wrong type still throws ClassCastException from the cast. The setter still marks bit 0x1 dirty. The click cases still copy the field into a local named settingsCallback and null-check that local, so clicks are still ignored while no callback is set. I will leave the local names and the existing comments that mention settingsCallback. They describe the bound variable and do no harm. The field and method names are the only things that change.

Other code may also need updating. Any caller that calls setSettingsCallback directly on this binding, most likely in SettingT1Activity, has to move to setViewModel. I should search the project for setSettingsCallback and mSettingsCallback so no references are left behind. The layout's variable name probably has to match too, and that still needs a check.

A test should check three things. First, passing a callback through setViewModel and through setVariable(1, callback) both lead to that callback being invoked when a bound view is clicked. Second, setVariable with any other id returns false and changes nothing. Third, setting the variable to null means the next click calls nothing and does not crash. It would also help to assert that setting through the LaunchUnitSettingBinding reference reaches this implementation, since that dispatch is what the rename exists to fix.